Leaving the live view can leave the trigger and worker threads stuck forever if they are waiting on a permit when the activity stops. A late camera-counter reset reply can also start live mode on a destroyed activity. Both should end cleanly when the activity goes away.

Right now stopLive() only calls cancel() on liveTrigger and liveWorker. Its own comment admits that a thread blocked in acquire() stays blocked until a permit arrives. Once the activity is gone, no permit may ever come, so the thread lingers and probably holds a reference to the activity. Interrupting each thread right after cancel() wakes it from acquire(). The thread sees the cleared running flag and exits. I would rather interrupt than release extra permits, because releasing would also wake the other thread and upset the shared semaphore count. I still need to check that both run loops catch InterruptedException and leave, and do not swallow it and loop again.

The other problem is the TelnetResponseListener for resetCameraCounter. It runs after the reply comes back, maybe after the activity has been destroyed, and then starts the threads, with this activity as the owner of the trigger's telnet requests. A guard on isDestroyed() before the RESPONSE_OK check stops that. A test should destroy the activity with a thread blocked on acquire and confirm it ends. It should also deliver an OK response after destroy and confirm no threads start.